The notifications screen holds its settings row in a field spelled "reglagees_notif". That spelling does not match the layout id it binds to, reglages_notif, so the code is harder to search and read. The field should carry the correct name, and binding and behaviour should stay the same.

The field in NotificationActivity is annotated @BindView(R.id.reglages_notif), but its name has an extra "e": reglagees_notif. The generated NotificationActivity_ViewBinding writes to that field by name in bind and sets it to null in unbind. The field name also appears in the description string passed to Utils.findRequiredViewAsType, which probably shows up in the exception message if the view is missing. The click listener that opens ParamsNotificationActivity also refers to the misspelled name. Nothing is broken functionally. The problem is only the inconsistency, which makes the view harder to find next to its layout id.

I will rename the field to reglages_notif and update every use of it: the declaration, the setOnClickListener call, the assignment and description text in bind, and the nulling in unbind. The binding class accesses the field directly, so it must change together with the activity or the build fails. I should grep for other uses of the old name. The layout id does not change. A compile check, plus tapping the settings row to confirm it still opens the parameters screen, is enough to verify this.